When an import fails, or when the user picks any other menu item on the import points screen, the pending completion callback is thrown away. A later successful import then never runs it. The callback should survive until a successful import runs it, and then run exactly once.

Right now onOptionsItemSelected sets the static completion to null at the end of every menu action. It also nulls it on the early return when importMeasurementsFromLines() fails. So if a user's first import attempt fails and they fix the lines and retry, the callback is already gone. The same happens if they open any other menu entry first, such as the alert dialog branch. The doc comment even states this "cleared after every menu action" rule, which is the cause.

I'll drop both resets and tie the clearing to the callback itself. Whatever runs completion after a successful import has to null it once it has run, so it still fires at most once. That code probably sits in the result path or in the caller, and it needs a look. I'll also reword the comment to match. A test should fail an import, then import successfully, and check the callback runs exactly once. It should also check that picking other menu items does not clear it.